The passport-reading code is hard to follow. The reader exposes fields with opaque names: a static `sharedState` that is read only to force class initialisation, and `hexData1` to `hexData4`, which feed specific slots of `PassportHexData`. Nobody can tell which data group each hex string belongs to without tracing the reader. The call site also clutters each data-group branch with temporaries and imports that add nothing. I want the names to say what they hold and the code tidied, with the data sent to the result channel exactly as before.

The lambda builds a `PassportReader` from an empty `MRTDTrustStore` and a placeholder `MRZInfo`. Before that, it reads a static field into an unused local so the reader's class is initialised. It then copies the results onto a passport object. Each data group is handled the same way. If `dg1File`, `dg2File`, `dg3File`, `dg5File`, `dg7File`, `dg11File` or `dg12File` is non-null, it is copied into a typed local (`DG1File dg1File = ...` and so on) and passed to `NFCDocumentTag` or `ImageDecoder`. The image decodes are wrapped in try/catch blocks that print the error and store null. At the end it builds a `PassportHexData` from `hexData1` to `hexData4` and sends `Success` on the result channel.

The problem is naming, not behaviour. `sharedState` says nothing about why reading it matters. The class initialisation it triggers is probably registering the Bouncy Castle provider, so I'll rename the field in `PassportReader` to `bouncyCastleProvider`. The comment beside the read stays, because the value is still unused. The hex fields are worse. `hexData1`, `hexData2`, `hexData3` and `hexData4` land in the first, second, sixth and eighth constructor slots, which means the names hide the mapping entirely. I'll rename them in the reader to `dg1Hex`, `dg2Hex`, `dg11Hex` and `sodHex`, so the constructor call shows which data group fills which slot. The order of arguments and the null placeholders in the other four positions stay exactly as they are. I still need to check in `PassportReader` that each renamed field really holds what its new name claims before I commit to those names.

For the typed locals, I could keep them and only rename the fields. But each local exists only to pass the value one line later, and they are the only reason this file imports the seven `DG*File` classes. Passing `passportReader.dgNFile` directly removes seven assignments and seven imports. The reader is a fresh local object built a few lines above, so reading the field twice (once in the null check, once in the call) should see the same value. I'll still glance at whether anything inside the reader could reassign those fields after construction. The same kind of tidy-up applies elsewhere in the codebase:
- casts to `Object` in the `Intrinsics.areEqual` calls in `LoadingState` and `ErrorState`
- the temporary in `HexFormatter`
- the `createBitmap` and `decodeStream` temporaries and the `next` temporary in `ImageDecoder`

I'll fold each of these into a direct return or cast.

I need to keep the edge cases intact:
- A failed face or portrait decode still prints the stack trace and stores null.
- The fingerprint list becomes null on failure, never a partial list.
- The signature starts as null and stays null if the decode throws, with no assignment in the catch.
- `Success` is still sent only after every present group has been processed.
- Absent groups still leave their passport fields untouched.

Renaming the reader's fields means every reference to them in the project has to move together. That includes the static provider field and all four hex fields. Anything else that reads `hexData1` and the rest, or `sharedState`, will stop compiling, which at least makes missed spots easy to find.

Tests should pin down the mapping into `PassportHexData`. DG1 hex goes to the first slot, DG2 to the second, DG11 to the sixth and SOD to the eighth, and the remaining slots are null. Tests should also check that a decode exception in each image branch yields null for that field while the other fields and the `Success` result still arrive. Finally, they should check that a reader with only some data groups present sets only those fields on the passport.